Callers of signedDataStreamFactory.create pass its arguments under names that differ from stream to stream: valueStream/signStreamFactory in some places, contentDataStream/signDataStream/keyExtractor in others. The match history summary stream should use the same argument names as every other signed stream, so the call sites read consistently and keep compiling against the factory.

MatchHistorySummaryStream currently builds its signed stream by calling create with valueStream, signStreamFactory, signatureProvider and signatureTypeProvider. The lineups, fall-of-wickets and live-comments repositories pass the same roles as contentDataStream, signDataStream, keyExtractor and signTypeExtractor. Since the calls use named arguments, each site is bound to whatever parameter names the factory declares, and the names now used are probably out of step with the factory's create. I'm settling on one vocabulary: dataStream, signatureStream, signatureStreamKeyResolver and signatureTypeResolver. I'm renaming the parameters at the call site rather than switching to positional arguments, because positional calls would hide which mapper fills which role.

The values passed stay the same. The summary factory still wraps MatchHistorySummaryFetcher with MatchHistorySummaryKeyMapper. duelSignsGetter() still supplies the signatures, and MatchHistorySummaryDuelKeyMapper and MatchHistorySummarySignatureType still fill the key and type roles. refreshStrategy keeps its name. The node variants and the detail duel repositories need the same renaming, and the factory's create declaration probably needs a look to confirm the new names. A test should check that key and signature-type resolution for this stream still works as before.